The purchase-hint dialog fragment is out of step with the rest of the billing and event code. Neighbouring fragments already subscribe to the billing catalog through the RxJava 3 API and the billing manager's catalog/purchase methods, and they close dialogs by posting a typed dialog event. This dialog still relies on an older container, scheduler and subscription style with unclear short names, older billing calls and an older event setter. It needs to load products, show them or an error, start purchases or the collection subscription, and close itself, using the same APIs as its siblings.

Right now the fragment keeps its subscriptions in a `p5.a_2` field. In `onCreateView` it calls `BillingProvider.getInstance().loadProducts(getActivity())`, chains `.j(m5.b_2.c())` and `.k(...)`, and then passes the result to `disposables.a(...)`. The names are unclear, but the shape matches the sibling fragments: a completion callback calls `loadProduct(rootView)` and an error callback calls `showErrorMessage(billingErrorMessage, e)`. The purchase and collection handlers call `BillingProvider.purchase(...)`. The trial handler calls `AdsManager.startTrial(...)`. Every close path builds a `DialogEvent`, calls `setEventCode(2)` and posts it.

The rest of the billing layer now speaks plain RxJava 3. `DefaultBillingManager` implements `BillingManager`. It exposes `loadCatalog(Activity)` returning a `Completable` and `launchPurchase(String, Activity)`. `WallpaperSourceDetailFragment` and `PurchaseSuccessDialogFragment` subscribe with `loadCatalog(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keep a `CompositeDisposable`, and post dialog events with `setType(2)`. This fragment has to follow the same contract, otherwise it is built against methods the other files no longer use.

I'll mirror the siblings rather than invent anything new. The field becomes a `CompositeDisposable`. The load becomes `loadCatalog`, observed on the main thread, subscribed with the same two lambdas, and added with `add`. The local variables in the purchase handlers become `BillingManager`, which `BillingProvider.getInstance()` probably returns now, and they call `launchPurchase`. That covers both `product.getSku()` and the fixed `"coll_full_access"` id. Every close path switches to `setType(2)`. The `AdsManager` call goes to `showPickerAd(getActivity(), product.getSku())`, with the same arguments as before. I still need to confirm that this is the current name on `AdsManager`.

A few details matter. `observeOn(mainThread())` has to stay, because `loadProduct` and `showErrorMessage` touch views. `DefaultBillingManager` caches the catalog `Completable` through `replay().autoConnect()`, so reopening the dialog reuses the same load and does not fire another one. Ordering stays the same: the close event is posted before `launchPurchase`. If the SKU has no details, `launchPurchase` posts a `FailedPurchaseEvent` instead of throwing. Whoever listens for that event should still react while the dialog is closing. I should also check where this fragment disposes `disposables`, so the subscription doesn't outlive the view. Other users of `setEventCode` and of the old billing calls elsewhere in the project still need a look.

A test should pin down four things. A completed `loadCatalog` leads to `loadProduct`, and an error leads to the error message. Each close path posts a `DialogEvent` of type 2. Purchase and subscribe call `launchPurchase` with the product SKU and with `"coll_full_access"` respectively. The trial path calls `showPickerAd` with the product SKU.